The app modules still call the base library's string helper as `StringUtil`. Every caller should use `StringUtils`, the name the helper is probably meant to have from now on. That covers the Cordova base activity, the chat message classes, the house-demand form fragment, the common web view activity and probably more. While the callers use the old name, they are out of step with the library and may not build. The empty and non-empty checks must keep working exactly as they do today. That includes URL building, the title and nav bar setup, the share icon, and the status bar colour fallback.

In this activity every null-or-empty test on strings goes through `StringUtil.isEmpty` and `StringUtil.isNotEmpty`. These tests decide a lot of behaviour:
- whether a share dialog is built from `shareData` when there is no parcelled `shareInfo`
- whether `setSkin` runs
- whether a `user_id` query parameter is added for the static host
- whether the `url` extra is loaded at all
- whether the page name falls back to "H5页面" with an empty title
- whether the `navBar` JSON is parsed
- whether the share icon appears
- whether the status bar colour falls back to "white"

The need is to move all of these calls onto `StringUtils`, which is probably the name the base util package now uses for the helper.

The change in this file is only a name change. I swap the import and every call site over to `StringUtils` and leave the conditions exactly as they are. That includes `!StringUtils.isNotEmpty(bg)` in `initStatusBar`. I could tidy it to `isEmpty`, but a careless tidy-up is exactly where a rename like this can quietly change behaviour, so it stays as written.

One other route would be to keep a thin `StringUtil` that forwards to the new class, so callers don't have to change at once. Java has no type alias, though, so that shim would be a second class to keep in step, and it would leave two spellings in use across the codebase. Since all the callers live in this project, updating them all together is cleaner. It also means any missed reference shows up as a compile error rather than hiding.

The edge cases come down to whether the new class means the same thing as the old one. I still need to confirm that `StringUtils.isEmpty` treats null and "" as empty. I also need to check whether it counts whitespace-only strings as empty, and make sure that matches the old helper. If it doesn't, several behaviours here would shift:
- a whitespace `title` would no longer produce "H5页面"
- a blank `statusBar` extra would no longer become "white"
- a blank `share` string would show the share icon and then fail in `JSON.parseObject`

The check on the parcelled share also depends on `isNotEmpty` giving the same answer for text, title and url.

Other callers change with this file. `TextMessage` uses `isNotEmpty`, `isEmpty` and also `extractPhoneNumbers`, so the new class must offer that method with the same return type, a `List<String>`. `PostHouseDemandFirstFragment`, `CommonWebViewActivity` and `AutoReplyItemMessage` use only `isEmpty` and `isNotEmpty`. Other modules probably import the old name as well. A project-wide search for `StringUtil` followed by a full build should find them, and I should take care not to catch `StringUtils` in the same search.

For tests, the main guard is that the whole app compiles with no reference to the old name. Beyond that, a unit test on `StringUtils` should pin down several things:
- `isEmpty` and `isNotEmpty` are exact opposites for null, "", and a whitespace-only string, matching the old answers
- `extractPhoneNumbers` returns the same list for a sample message containing a number

On the activity side, it is worth checking three things. A missing `statusBar` extra still leads to "white". The share icon is set from the parcelled share only when text, title and url are all non-empty. An empty `url` extra loads nothing.